When a doctor has no finished face-to-face visits, the history screen shows its "nothing here" message after the first load. But when news of a visit arrives and the list reloads while still empty, that message does not come back. The empty notice should appear after every reload that yields no visits, so the screen never looks blank or broken.

The history activity, Face2FaceHistoryOrderActivity, holds a PullToRefreshListView under order_listview and shows an empty view titled empty_view_title. It also listens for the local broadcast "com.calrevan.client.action.face2face.receivemsg" and reloads the list when that broadcast arrives. On the first load the empty title shows up. After a broadcast-triggered reload that comes back empty, it probably does not. My guess is that the empty-view setup or its visibility runs only once, or the reload path resets it without setting it again. I still need to read the activity's load and refresh callbacks to be sure.

The fix belongs wherever every load finishes, so that an empty result always makes the empty view visible, whatever started the load. I would rather do that than add a special case inside the broadcast receiver, because pull-to-refresh and later reloads would hit the same gap. The test builds the activity and waits until it is not refreshing and the empty title exists. It then sends the broadcast, waits for the refresh to finish, and asserts that empty_view_title is VISIBLE.